The school fragment opens the shared school list screen with bare integers (1, 2, 3 and 4) to pick news, announcements, honors or education content. Nothing in the calling code says which number means which section, so it is easy to open the wrong list or to drift from what the list screen expects. The wanted outcome: each section is requested by a readable, shared name that matches the list screen's own meaning.

In the click handler of SchoolFragment, the news, announcement, honor and education rows each call SchoolCommonListActivity.startActivity with a literal type: 1 for news, 2 for announcements, 3 for honors and 4 for education. The life row has its own branch whose start call I'm not changing. The readers have to guess what each number means, and the list activity probably switches on the same values, so the two sides stay in step only by convention. I'll replace each literal with a named constant from SchoolConstant in the school.schoolconstant package, using SCHOOL_NEWS, SCHOOL_ANNOUNCEMENT, SCHOOL_HONOR and SCHOOL_EDUCATION, and add the import. I'd rather point at one shared holder than keep private constants in the fragment, because the activity can read the same names and the values then live in one place.

The main risk is a value mismatch. Each constant has to hold exactly the integer used today, or a row will quietly open the wrong list. The read-point resets that run next to these calls, setSchNews, setSchHonor and setSchHot, stay as they are. I still need to check that SchoolConstant defines all four names with those values, and whether SchoolCommonListActivity or other callers should use them too. A simple test should confirm that each row starts the list activity with the same type value as before.